The item list of this search ranking response comes out as raw string-keyed maps, so every screen that shows it has to dig fields out by key name. Callers should instead get typed product entries (product number, name, brand, image URL). A missing list should still stay empty.

At this point in CustomCall the body has already been parsed generically into a LinkedTreeMap. MainDummyRawModel.itemList is filled by casting originBody["itemList"] straight to a list of LinkedTreeMap. That cast only checks that the value is a List, not what each element holds. I want typed SearchProductData entries, so the field type on MainDummyRawModel probably has to change too, along with any readers that still index maps by key. Rather than reworking the upstream converter, I turn the raw value back into a JSON tree with toJsonTree and read it through a TypeToken for List<SearchProductData>. That stays local and skips a round trip through a string.

Using ?.let keeps a missing itemList as null. If the value is present but not an array, fromJson will probably still fail, so that case is no better than before. Gson's generic parse turns numbers into doubles, so a numeric pdNo might come back as something like "123.0". That needs a check against real responses. Tests should cover three cases: maps carrying pdNo, spdNm, brdNm and imgFullUrl map onto the typed fields, extra keys are ignored, and an absent itemList leaves null.